The bundle import transaction block still calls into a helper class with unreadable names, a_2, for its result check and for closing the default Realm. That makes it hard to read and keeps it tied to a helper the sibling import tasks no longer use. It should call the standard Kotlin runtime helpers directly, like the tab and home-tab importers, without changing how the Realm instance is opened, used or closed.

Today BundleTransactionBlock.invokeSuspend calls a_2.t(obj) on the incoming result. It then opens the default Realm and runs a BundleJsonImporter transaction over the reader. It hands the instance to a_2.f twice: with the caught throwable on failure, and with null after success. The comment already describes that pairing. From how they are used, t is probably the result-failure check and f the close-with-cause helper, since the other import tasks make the same calls through ResultKt.throwOnFailure and CloseableKt.closeFinally. I'm replacing the a_2 import with kotlin.ResultKt and kotlin.io.CloseableKt, switching the three call sites, and updating the comment to name closeFinally.

I'm keeping the nested try with throw inside a finally as it is, even though TabImportTask uses a flatter catch and rethrow. Reshaping that control flow isn't what this is about, and both forms close exactly once per path. I still need to check that a_2 is unused elsewhere before anyone deletes it. A test should pin down that the Realm is closed once when the importer throws, with the error passed along and rethrown, and once with null on success. It should also check that a failed result rethrows before any Realm is opened.